After leaving the persistent IDs screen, the system back button keeps running that screen's back handling on other screens, so navigation there breaks. The verification flow can also fail while logging pending steps. Back handling should apply only while this screen is shown, and logging should never break the flow.

In onCreateView, backPressCallBack is registered on the onBackPressedDispatcher with requireActivity() as its lifecycle owner. That ties the callback to the activity, so it stays enabled after this fragment's view is destroyed and keeps intercepting back presses on whatever screen comes next. Each time the view is recreated, onCreateView registers the same callback again. Passing viewLifecycleOwner instead removes the callback when the view goes away and adds it back when the view is rebuilt, which is the scope the handler actually needs. I'm also updating the nearby comment so it no longer describes activity-wide scope.

The SPMOB44 log wraps Gson's output in JSONObject and then calls toString on it. pendingSteps is probably a list, so Gson produces an array, and if it is null Gson produces "null". JSONObject rejects both with JSONException, which breaks the flow at that point. Gson's string is already valid JSON, so I'll log it directly. A test should check that the back press reaches the new screen after leaving this one, and that a null or list pendingSteps logs without throwing.